Three methods on the account settings interface have names that do not match what they do. isDeregistered and setRoamingEnabled read and write the contact first/last name swap preference, and getAccount returns the contact sort order. The names mislead every reader and caller. They should describe what the methods actually return, with behaviour left exactly as it is.

In AccountPreferences, isDeregistered reads the boolean preference keyed PREF_CONTACT_SWAP_CORRECT_FORE_LAST_NAME_ORDER, defaulting to false, and setRoamingEnabled writes that same key. getAccount returns the fixed sortFieldMode field, which is LASTNAME_FIRSTNAME. The field's doc comment even admits getAccount returns a sort order. None of these names relate to registration, roaming or accounts, so callers such as SettingsFragment's toggle read oddly: a "roaming" setter is paired with setSortOrder. I rename them to isContactNameSwapped, setContactNameSwapped and getSortOrder, and I fix the doc comment to match.

This is a pure rename. The preference key, the default and the field stay untouched, so stored values carry over. The interface changes too, so every implementer and caller must change with it: the name formatters, the widget, the dialpad, the contact list builders, and the query and filter converters. Any mocks or other implementations probably need a look as well. getSortOrder still ignores setSortOrder and returns the fixed value. I leave that as it is, because this change keeps behaviour the same. A test should pin down that the swap flag still round-trips through the same key.